The WAT GUI tests cover the editors and dialogs, but none of them touch the map windows. No test right-clicks a map element to check its popup items. None checks that a popup item opens the right editor or plots the right curve. The map tooltip is untested, and so is the Simulations drop-down on the map window. I want GUI tests for the simulation map and the study map that cover all of these. The checks should be usable by other products too, since RTS shows the same study map on its Watershed tab. Without such tests, regressions in map interaction go unnoticed.

The test class already drives WAT through its real dialogs. It builds alternatives, analysis periods and simulations through the alternative table editor and sets the program order. The maps, though, are only ever shown as a side effect, and nothing checks them. So I need a shared fixture that builds a study with something on the map, plus a few small helpers to click the canvas and read popup menus.

For the fixture I want a creek scene with known coordinates, so each assertion can aim at a world point. The stream Flat Creek runs from (0,0) to (2000,0). The computation point Levee Toe sits at 600. The levee Shoal Levee has its crest at y=80 from 1200 to 1800 and goes into the base alternative's condition. An HMS basin file holds a reservoir at 200, a reach from 250 to 800 and a junction at 1000. The Fragility Curve alternative Toe Breach gets a failure mode on Levee Toe, and I enter its curve rows through the editor's table so that the plot data is known. Two simulations share this setup, Creek00 and Creek01, with different analysis periods, so the drop-down has something to swap to.

This setup is expensive, so I build it once and cache it in static fields. Each test can then run alone or in any order. For the same reason, every call first closes all map windows and then opens Creek00 through Results > Select Simulation. The wait for the map checks that the active map window holds a glyph for that simulation, rather than only that some window appeared.

Clicking a map could go through a Robot, but dispatching a MOUSE_PRESSED with button 3 and the popup-trigger flag straight to the viewport component is steadier in headless-ish runs. The helper turns world points into canvas points through the map panel's scale, so the tests never depend on the window size. I do not know exactly where the popup ends up, so the helper looks through all showing windows and also the browser frame's layered pane. The item reader writes submenu entries as "menu>item", because where elements overlap (the failure location on the HMS reach) the popup groups items by element. I make these helpers public static, because the RTS shared tests want the same study-map check on the Watershed tab.

On edge cases: a right-click on the reservoir should list only that element's items, and exactly in order. That includes the Graph, Time-Series Table and Summary Table entries for the run, so I assert it with equals. At 600, other entries may appear as well, so there I only use containsAll. In the drop-down's blank entry the alternative should come back, so the pick helper waits on a WatAlternativeGlyph instead of a simulation glyph. The levee check picks the blank entry first, so that the study map, not the simulation, answers the click.

The tests pin down five things:
- Edit on the failure location opens the fragility curve editor, with the Levee Toe tab selected.
- Plot draws probabilities 0, 0.5 and 1 against stages 90, 93 and 95, in a frame titled Levee Toe.
- The junction tooltip reads "<html><b>Junction</b><br>HMS: Shoal Junction</html>".
- The drop-down swaps Creek00 out for Creek01, and the blank entry removes the simulation glyph.
- Edit Levee opens the Levee Properties Editor on Shoal Levee, and a description typed there is saved on OK.